Several progress fields on TestGroup have names that contradict what they hold. maxScore actually counts finishes, bestTime is only a "finished" marker, bestScore records whether the result was submitted, and so on. Code such as the test-list click handler reads as if it compared scores and times, which misleads anyone maintaining it. The fields should carry names that match their meaning, with behaviour and saved progress unchanged.

In the test list's item click handler, a test whose maxScore is 0 opens ShowTestDes and any other opens ShowTest. A nonzero bestTime triggers resetChoices() and then sets bestTime back to 0. Neither check has anything to do with scores or times. maxScore is really how many times the test has been finished, and bestTime is a flag that an attempt has completed. The comments repeat the wrong names. I'll rename the fields in the class to finishCount, lastCorrect, firstChoices, timeLeft, firstTimeSpent, submitted and finished. I'll keep them as fields rather than wrapping them in accessors, so each use site changes only its name and its logic stays the same.

Every reference has to move together: this handler, the matching logic in IQReport, QBook's save and load code, and probably ShowTest and the stats submission code, which still need checking. QBook must keep writing and reading in the same order so existing saved files still load. The progress round-trip test should confirm every value survives save and load under the new names. The test-taking tests should still match the values observed before the rename.